The shared game-data holders and lookups have misleading names. Quests live in a collection called "routes", animal types are fetched by a function called "findItem", and crops by "findCharacter". Rename them so each name says what it holds. Callers, including the bot runner, should read correctly and stay easy to maintain.

In the bot runner, the quest-completion branch casts an element of GameData.routes to Quest. That works, because the loader fills that vector with Quest objects read after questCount. The animal loop calls GameData.findItem and gets back an AnimalType. The names don't match the data. The loader fills "items" with AnimalType records, "events" with SpriteFrame records, "routes" with quests, and "characters" with CropType. Anyone reading the bot code would expect routes to mean something like paths, and findItem to return an item. I'm renaming the fields to quests, animalTypes, records and crops, and the lookups to findAnimalType and findCrop.

This is a pure rename, so behaviour has to stay the same. The questId - 1 indexing and the pendingHarvest handling are unchanged. Every reference must move in the same step, or the build breaks. That covers GameData's own loader and lookups, FarmScreen, Animal, the action classes, DropBehaviour, FallbackHandlers and the bot runner, plus probably other files I still need to grep. A successful compile is the main check. A quick smoke test of quest completion and animal harvesting in the bot should confirm that the same objects are still being resolved.